In VKOpenPbChatView, the local layout manager in initRecyclerView is named with an "m" prefix, which in this codebase signals a member field. That misleads readers. It should be renamed to a plain local name, with no change in behavior: the chat list still must not scroll by hand.

Today initRecyclerView finds recycler_chat and creates a NoScrollLayoutManager as a local variable called mLayoutManager. It sets vertical orientation, turns scrolling off with setScrollEnabled(false), and attaches the manager to the RecyclerView. The "m" prefix is the usual marker for a member field, so the name suggests state kept on the view when the variable really only lives inside the method. Someone reading it might search for a field or think it is used elsewhere.

I am only renaming it to layoutManager, which keeps every call and argument the same. Orientation, the scroll-disabled flag and the setLayoutManager call all stay as they are, and so does the comment. I could promote it to a real field, but nothing in this method needs it kept, so a local is the honest scope. I should check for any field also named mLayoutManager or layoutManager in the class so the rename does not shadow one. No test needs to change beyond confirming the chat list still does not scroll by hand.